In the first dialog's agreement text, the clickable/highlighted span for "User Agreement" runs one character too far in English, grabbing the character that follows the phrase. The Chinese text and the "Privacy Policy" span are fine. The English "User Agreement" span should cover exactly the phrase, so the styling and tap target match the words users see.

Right now endA for the English case is the result of lastIndexOf("User Agreement") plus 15. The comment next to it admits this covers the 14-character phrase plus one more character. The other three ends use either the phrase's own length or, for Chinese, "用户协议".length(), so "User Agreement" is the odd one out. The span that ends at endA picks up whatever character follows the phrase, likely a space or punctuation. I'll change the offset to 14 so the end sits just after the last letter. The "Privacy Policy" branch already does it this way.

I could write "User Agreement".length() like the other branches do. But I'm keeping the literal change small and only fixing the number. I'm also dropping the now-wrong sentence about adding 15 from the comment, and keeping the note that indexOf must be above 0. That check is still odd: a phrase sitting at index 0 falls through to the Chinese lookup. I'm leaving that alone here. A test should confirm that, for an English string, the span text taken from the start index up to endA reads exactly "User Agreement".